Several composables, SensorValueComposables among them, report a missing applier through a local ComposeChecks helper and not through the Compose runtime's own applier check. Some call sites use invalidApplier and others reportInvalidApplier. Missing-applier reporting should go through the runtime's check everywhere, so behaviour is consistent and the local helper is no longer needed.

Today SensorValueComposables checks composerImpl.getApplier() for null before startReusableNode. When it is null, it calls ComposeChecks.invalidApplier() and then throws null, so control stops there even if the helper returns. Other composables do the same. A couple of them, such as ScreenContent3 and PickerItemContent2, call ComposeChecks.reportInvalidApplier() instead. Having two names for one check is a sign the local helper has drifted. The runtime already provides invalidApplier on ComposablesKt, so I point every call site at that and add the androidx.compose.runtime.ComposablesKt import.

I keep the null check and the trailing throw null as they are. That way the failure path still ends with a throw even if the reporting call returns. Every other file that calls either ComposeChecks method needs the same change. After that I still need to look at whether ComposeChecks has any callers left. A test should confirm that composing without an applier still throws before any node is started, and that the normal path is unchanged.